UNC downloads that rely on the saved username and password fail to authenticate. The saved password is kept in encrypted form, and the download service gets it encrypted once more instead of in plain form. The delete-confirmation listener and the user-info dialog should also reach the activity's existing item-delete and item-lookup helpers, so that confirming a delete removes the item and the pending download starts.

When the activity starts the download service, it reads pref_unc_user_id and pref_unc_user_password and adds each one only when it is non-empty. The password, though, goes through CipherUtil.encrypt. The preference already holds the encrypted value, so the service gets a doubly encrypted string. The fix is to call CipherUtil.decrypt at that point and correct the comment so it says the password is stored encrypted and handed on decrypted. I keep the TextUtils.isEmpty guards, so missing credentials are still left off the intent. A test should store an encrypted password, trigger a download, and check that DownloadUncPassword equals the plain text. It should also check that an empty preference adds no extra.

Separately, UncDownloadActionListener calls activity.uncryptMode(position) where the delete confirmation needs deleteItem. UncUserInfoDialog calls activity.getDownloadItem, but the helper is getItem, which returns null instead of throwing when the adapter can't read the position. Both are private, so I make them package-private; the callers are probably in the same package, but that needs a check. Rather than add new wrappers, I reuse these existing helpers. Tests should cover that confirming the dialog removes the item, and that a stale pendingGroup yields null instead of an exception before startDownload.